The background image loader sometimes stalls. A picture is requested but never loads until some later request happens to wake the worker. Occasionally the task list also gets corrupted when requests arrive while the worker is pulling from it. Requested images should always be picked up promptly, and each path should be queued only once.

Today the worker loop removes from `tasks` without holding any lock, while the request side runs the `contains` check and the `add` outside any lock too. It only synchronizes on `thread` around `notify()`. Two problems follow. The list is changed from two threads with no shared monitor. And there is a lost-wakeup window: the worker can find `tasks` empty and leave the inner loop, then a request adds and notifies before the worker reaches `wait()`, so the worker then sleeps with work pending. The comment says the wait is woken by notify on the same thread object, so `this` in the worker and `thread` on the request side are probably the same monitor. That is worth confirming.

My fix puts the request side's check, add and notify under one `synchronized (thread)` block, and the worker's `remove(0)` under `synchronized (this)`. Before waiting, the worker re-checks `isLoop && tasks.isEmpty()` while holding the lock, so a notify that came early is not lost. I'd rather use these locks than switch to a different queue type, because this keeps the existing wait/notify structure. Whatever code sets `isLoop` false probably should notify under the same lock too, and that needs a look. A test should queue a path right as the worker drains its list and check that the image still loads, and check that asking twice for the same path queues it once.